The Javadoc comments in the credit-loan and quarterly/annual inspection test classes start with labels such as "H7-3", "H7-5" or "H7-17/18". A reader of the tests does not know what these labels mean. They look like numbers from some outside checklist. Once that list is gone or renumbered, the labels only clutter the descriptions, and they can go stale without anyone noticing. The wanted state is comments that say plainly what each test class and test method checks, in the screen's own terms, with no external numbering.

The class comment and every test method comment in this file, and in the sibling test classes, begin with an H7 label. The class comment reads "H7-3 … H7-14: the eight-page application…". Each method comment repeats its own number, for example "H7-4 取消授信", "H7-5: household members…" and "H7-13 修改". The text after the label already describes the behaviour: the page name, what is required, and what a save stores. The label itself adds no information a reader can use from inside the project.

The problem is that the numbering ties the tests to a list that lives outside the code. Nothing in the code tells a reader what "H7-11" refers to. If that list changes, the comments silently become wrong. Two tests in the same file can also share a label, as household and householdOldId both do with "H7-5". That makes the label look like an identifier when it is not one. The descriptions should stand alone.

I considered two alternatives and rejected both. One is to keep the labels and explain them somewhere central, such as a README or a class comment pointing at the checklist. That keeps the dependency on an external document and adds upkeep. The other is to move the numbers into test method names. That would make them even harder to drop later. Simply deleting the prefix is the smallest change that leaves the meaning intact.

Where the label sits in front of a page name, I keep the page name as the start of the sentence: "开始征信:", "取消授信:", "联网核查:", "征信授权书:", "修改:" and "查看:". Where the label stood alone before a colon, the remaining sentence needs a capital letter. So "household members of a draft" becomes "Household members of a draft", and "a 15-digit ID number" becomes "A 15-digit ID number". The class comment becomes "The eight-page application (开始征信 … 提交数据), edit and view." The Chinese text, the ≥50-character note on 人工准入说明 and the status values stay exactly as written. Those are real facts about the behaviour under test.

The same cleanup has to happen in the other test classes that carry the H7 series, so no stray labels remain. That covers the list tests (H7-1, H7-2), the other credit-loan screens (H7-15 to H7-20) and the inspection tabs (H7-21 onward). In that last file the approvals and images comments keep their page names, 审批意见 and 影像资料. The creditLines comment drops its combined "H7-17/18" label. I should search the project afterwards for any remaining "H7-" text, which might include test resources or other comments, and decide case by case. I don't assume there are none.

Only comments change, so test behaviour should stay the same. Running the test suite once should confirm nothing was disturbed by accident, such as an edited line that was not a comment. No new test is needed: there is no behaviour to pin down, only documentation that should now read cleanly without outside context.